The dark theme switch handler in the settings screen is cluttered: it keeps one-use local string variables, runs null checks on string literals that can never be null, and has an extra early return inside the dark branch. Readers have to work out that none of this matters. It should read plainly and behave exactly as it does today: log the click, set the theme, and record one Switch event.

Today onCheckedChanged stores "key" and "value" in the locals keyName and valueName, only to pass them into AnalyticsLogger.logEvent. Later it passes them to Intrinsics.checkNotNullParameter together with "darkTheme" and themeName. Neither check can fail: one argument is a literal, and themeName is assigned "light" or "dark" in both branches. The else branch also starts with a test that returns when isChecked is false. That else branch is probably reached only when isChecked is true, because the other branch already handles the light case, so the early return looks unreachable. I want to confirm the outer condition before I drop it. If that holds, the dark path runs straight through: MODE_NIGHT_YES, darkTheme = true, then the shared Switch event.

I'll write the literals directly into the logEvent call and delete the pointless checks, not keep named constants. The other click listeners get the same cleanup, so the code stays consistent across them. Nothing else in this file needs to change, and the event names and bundle keys stay the same. A test should toggle the switch both ways and check that a Click event is logged with setting/switchDarkTheme. It should also check for exactly one Switch event with darkTheme set to "light" or "dark", and that the night mode and the darkTheme flag match.